When the device list comes back empty, stale devices from the previous load are still broadcast as the current list. Also, when a request in the account flow fails, either through an HTTP error or a platform error code, nothing happens: the user gets no message and is left stuck. Failures should be reported and the user returned to login.

In the device-list branch, when there are no devices to sort, the code posts VelravikApplication.preLoadDevice on the EventBus. Nothing empties that collection first, so subscribers probably get whatever an earlier load left in it. I clear it before posting. That way an empty result really shows up as an empty list, and the same object is still sent, so subscribers keep the same event type.

The anonymous callback has onOtherFailure and onCommandExecFailure methods with empty bodies, so a failed request is silently swallowed. For an HTTP failure I pass the exception to HttpExceptionHandler.handle. For a command failure I show a toast with ErrorCode.getPlatformErrorString(errorCode). In both cases I then call resetResource and start LoginActivity with ActivityUtil.startByFade, so the user can retry from a clean state.

Both paths cast mContext to Activity. That needs a check, because it assumes this service is always built with an Activity context. A test should confirm an empty list is posted when there are no devices, and that each failure path shows its message and lands on login.